The sign-up screen that lets a customer register as a user, with tabs per account type, does not line up with the rest of the sign-up flow. It calls helpers and a component builder method under unclear names. Its handler for the loaded user is named `showError`, which does not match the verification view contract that the e-mail and password steps implement with `showUserDetails`. The activity needs to build and behave consistently with those sibling screens. That covers injection, the progress dialog, the tab pager, the call-permission check and handing the looked-up user to the user tab.

Today `initComponent` configures the sign-up component through `builder.initialize`, while the new e-mail and password activities use `builder.appComponent(getAppComponent())`. `setupViewPager` passes `this.G()` to `TabPagerAdapter`. `onViewReady` calls `this.R()` between injection and toolbar setup. The call-permission branch goes through `b.h.a.a_2.a(...)`. The user-type-1 path reaches the first tab with `pagerAdapter.c(0)`. None of these names says what it does. The sibling screens call `initProgressDialog()` at the same point in `onViewReady`, so `R()` is almost certainly that. The permission check compares against 0, which is the granted value of `ContextCompat.checkSelfPermission`. The adapter takes a fragment manager, so `getSupportFragmentManager()` belongs there. `c(0)` is cast to `SASignupAsUserFragment`, and the comment says index 0 holds that fragment, so it should be `getItem(0)`.

The `showError(User)` override is the real contract problem. The other two activities override `showUserDetails(User)`, and the password step relies on it to store the session user. Renaming the method here keeps this activity implementing the same `SignupVerificationView` interface. I keep its body empty as it is now. I could add local shims that forward the unclear names, but that would spread the inconsistency instead of removing it.

The ordering in `onViewReady` has to stay the same. Injection must run before `attachView` so the presenter is non-null, and the progress dialog must exist before anything shows loading. The permission branch still only requests the permission on API 23 and up. I still need to check that `TabPagerAdapter` exposes `getItem` with the same meaning as `c`, and that nothing else calls `showError(User)`. A test should check three things. The activity injects and attaches the presenter without a null presenter. The type-1 path calls `showValidationOptions` on the fragment at tab 0. Other user types start `SASignupEmailActivity` with `arg_user_type` set.